MOChangeEvent has no way to be built, and both getters throw UnsupportedOperationException. Anything that tries to report or consume a metadata-object change notification fails. Events need to carry the MOChange and the sandbox name, with null standing for the mainline.

Right now MOChangeEvent is only a shell. getMOChange and getSandboxName both throw UnsupportedOperationException, and the class has no constructor that takes data. The notification manager therefore has nothing to build and deliver, and listeners crash when they read an event. MOChange is being filled out alongside this with a constructor and stored fields, so the event can now wrap a real change.

I'll add a constructor that takes the MOChange and the sandbox name and keeps them in final fields, making the event immutable. The getters will simply return those values. A sandbox name of null means the change happened in the mainline, and I'll document that on getSandboxName so consumers know to check for it. I won't add any validation, because null is a meaningful sandbox value. The code that creates events probably needs a look to confirm it passes the sandbox name consistently. A test should build an event with a change and a sandbox name and check that both come back, then repeat with null for the mainline case.